The wallet presenter doesn't build cleanly. Its request bodies call an unclear `MediaType.b(...)` instead of OkHttp's normal way of building a JSON media type. All its calls go through the interevent module's own `WithdrawApi`, while the payment and wallet endpoints are meant to live in the common library's shared charge API. After a payment status check succeeds, the view should refresh the balance so the wallet shows the new amount. The wallet info, Alipay/WeChat order, and status-check requests should keep sending the same JSON.

Today `WalletPresenter` has four requests: `loadWalletInfo`, two order-creation calls and a pay-status check. Each one builds a Retrofit proxy of `com.fentavo.interevent.api.WithdrawApi` and calls `getWalletInfo`, `createPayOrder`, `createWxPayOrder` or `checkPayStatus`. The three POST calls build their JSON body with `RequestBody.create(MediaType.b("application/json; charset=utf-8"), new JSONObject(jsonMap).toString())`. As far as I can tell, `b` is not a factory that OkHttp exposes. The standard call is `MediaType.parse`, so these lines are probably why the module doesn't compile.

The wanted direction is for presenters across modules to use the common library's `ChargeApi` instead of per-module withdraw interfaces. `ExchangePresenter` and `InviteImagePresenter` are moving the same way, to `postUrl` and `fetchUrl`. So I'll switch the import and every `create(...)` in this file to `ChargeApi`, keeping the local name `balanceApi`. The calls map to `ChargeApi`'s method names: `getWalletInfo` stays as it is, and `createPayOrder`, `createWxPayOrder` and `checkPayStatus` become `requestPay`, `requestWxPay` and `checkPay`. I'd rather align with the shared interface than keep a local alias interface around. A duplicate would drift from the one other modules use. I still need to confirm that `ChargeApi`'s return types fit the `BaseResult<PayBean>`, `WxPayBean` and `WalletInfoBean` handling the callbacks already do.

For the bodies, I'll replace `MediaType.b` with `MediaType.parse` and leave the string exactly as is. The maps don't change: `money` and `pay_way` for both order calls, `out_trade_no` for the status check. Because `jsonMap` is a `LinkedHashMap`, the key order stays fixed. `ExchangePresenter` and `ReportPresenter` get the same `parse` fix. `ReportPresenter` also needs its `okhttp3.ad` and `io.reactivex.observers.c` references written as `ResponseBody` and `DisposableObserver`.

In the status-check success branch, the view currently gets `onPayStatusChecked()`. What we want there is a balance refresh, so I'll call `getView().queryBalance()`. I need to check that `IPayView` declares `queryBalance` and that every implementer (probably the wallet or recharge activity) actually reloads the balance. I also need to check whether `onPayStatusChecked` becomes dead and can be dropped from the interface. The failure branch stays as `onError(response.desc, response.code)`, so an unsuccessful check still surfaces the server message and does not trigger a refresh.

A test should stub `ChargeApi` and check the following. Each request body is sent with content type `application/json; charset=utf-8` and contains exactly the expected keys and values. A successful `checkPay` response calls `queryBalance` once and never calls `onError`. An unsuccessful response calls `onError` with the response's `desc` and `code`. The two order methods should also be checked to hit `requestPay` and `requestWxPay` respectively, so the Alipay and WeChat paths aren't crossed.